The XAIPType binding and its ObjectFactory still carry setters, a metadata-section getter and factory methods that nothing in the project uses. This dead surface makes the XAIP model look larger and more writable than it is. Trim these bindings down to what the code actually needs.

Right now XAIPType exposes a getter and a setter for each of its four sections: package header, metadata, data objects and credentials. ObjectFactory has create methods for almost every section and child type. As far as I can tell, the XAIP documents are only unmarshalled and read. Probably the only accessors in use are getPackageHeader, getDataObjectsSection and getCredentialsSection. So I am dropping all four setters and getMetaDataSection. In ObjectFactory I keep the XAIPType factory, createDataObjectTypeBinaryData and the XmlElementDecl methods, and remove the other create methods.

I am not deleting the fields themselves. JAXB fills them by field access, so marshalling should not change. Before going ahead I need to search the project and the tests for any caller of the removed members, and also for reflection-based uses of the factory. If a test builds an XAIPType through these setters, it has to switch to unmarshalling sample XML instead. A good test unmarshals a sample XAIP and checks that the header, the data objects and the credentials are still populated.